The share-to-WeChat bottom popup doesn't compile against the code that uses it. Callers set the video name, video content and share URL through setter calls, and the Glide image-ready override doesn't match the listener's signature. The module needs to build so the app can start and run.

ShareWechatBottomPopup exposes videoName, videoContent and shareUrl as plain Kotlin properties. Its callers probably write setVideoName(...) and similar calls, which Kotlin rejects for a property; it only allows assignment. I can't just declare a function named setVideoName either, because its JVM signature would clash with the property's generated setter. So I'll add explicit setter functions with @JvmName names ending in "Fun". They keep the caller syntax and avoid the clash. Each one writes straight to the property. It is simpler than editing every call site, and it matches what I'm doing in ShareBottomPopup and BattleRuleBottomPopup. The parameter types follow the properties: nullable for the name and content, non-null String for shareUrl.

The onResourceReady override declares resource as a non-null Bitmap. The target parameter is typed Target<Bitmap?>, so the resource parameter probably has to be Bitmap? for the override to match. The body then has to deal with a possibly null resource. A check should confirm the module compiles and that each setter updates its property.